After a reading is deleted from its detail screen and the delete is undone from the toast, the reading comes back in the history list. Tapping it, though, does not show its detail; the screen closes again at once. Undo should bring the reading back whole, detail included, so the user can reopen it as before.

The detail model keeps the last loaded state in detailState. Once the reading is deleted, that state holds a null record, and that is presumably what makes the detail screen close. When the user undoes the delete and taps the reading again, refresh() only launches load(). Until that load finishes, the stale null-record state is still there, so the screen probably reacts to it and closes before the fresh record arrives. I'll have refresh() clear detailState first when its record is null, so the reopened detail starts empty and waits for the load. A state that still holds a real record stays as it is, which keeps a normal refresh from flickering. This is a smaller fix than resetting the model on every open, and it leaves the close-on-delete path alone.

The existing J10 undo test only checks that "Moby Dick" is back in the list. I'll extend it to tap the reading after undo and assert that its text, "Call me Ishmael.", shows up. That proves the detail really opens again.